The close button on the bottom photo sheet and the shared BottomSheetGridDialogClickListener each dismiss the dialog by their own route, so close behaviour is defined in two places. Close should go through one listener and one rule: it always dismisses the sheet.

Right now BottomGridPhotoDialogBuilder wires the close view with a lambda that calls its private handleCloseClick, and that helper just calls dialog.dismiss(). Meanwhile BottomSheetGridDialogClickListener has its own onClick that calls this.dialog.dismiss() directly. The two paths do the same thing today but can drift apart. I want the close view to use BottomSheetGridDialogClickListener, and I want that listener to delegate back to the builder's close handler. That way "close always dismisses, whether or not a listener was set" lives in one method.

For the listener to reach the handler, it can no longer be private. I am renaming it to onCloseClick and making it package-private static, which probably works because the listener sits in the same package. I keep the view parameter even though it is unused, so the signature matches onClick. Camera and gallery clicks stay as lambdas. A test should pin down that clicking dialog_bottom_photo_close dismisses the dialog both with and without a result listener set.